The app uses Java 8 lambdas and method references in many places, such as dialog buttons, listeners, signal handlers, runnables and renderers. It has to build with a toolchain that only supports Java 7 language features. Those constructs need to go, with callback behaviour left exactly as it is.

In LibraryActivity the sign-in dialog's positive button is a lambda. It reads the signInUser and signInPassword EditText fields from the form and passes both strings to _libraryModel.signIn. That lambda syntax is what stops the file compiling at Java 7. The same pattern appears across the project, in DiskPreviewCache, HudViewController, SettingsActivity, CrossfadeView, CoverView, RendererFactory and RequestFulfiller. Each has to become an explicit anonymous class that implements the right interface, here DialogInterface.OnClickListener, which needs its import.

Retrolambda or a newer toolchain might avoid touching the code, but the goal is plain Java 7 source. Anonymous classes keep the behaviour identical and read clearly. One edge case is that captured locals must be declared final. Form is already referenced from the lambda, so it is probably final or effectively final, but I should check its declaration. Other files probably need the same treatment; a grep for "->" and "::" should find them. The real test is a clean build at source level 7. After that, a manual check should confirm that signing in still sends both field values and that cancel still just closes the dialog.